The dialogs that ask for a photo, confirm deletes, or prompt for account verification are still built through an old in-house wrapper around the alert dialog. Every screen should build them directly with the standard AndroidX AppCompat dialog builder, so the wrapper can be retired and the dialogs look and behave consistently.

In NewPharmacyItemClickListener, when no file has been uploaded and `item.photo` is null, the code builds a `v7.AlertDialogBuilder` from `item`. It sets the "Please upload a photo for your item" message and an OK button wired to `DismissDialogListener`. The title "Attention" is added only on the titled branch. Then it calls `show()`. The calls used here are `setMessage`, `setTitle`, `setPositiveButton` and `show`, and `androidx.appcompat.app.AlertDialog.Builder` offers all of them. So I can swap the import and the two constructor calls and leave the rest alone, including the odd `AppUtils.isNonEmpty("Attention")` check.

This is one piece of a wider migration. ItemMenuClickListener, Marketplace, NewMarketplace, NewListing, NewListingClickListener, MyListings, SaveItemCallback and AllUsers all need the same swap. AllUsers also routes through `DialogHelper.showDialog`, which becomes a plain `builder.show()`. Once nothing imports `v7.AlertDialogBuilder`, the wrapper can probably go, but first I need to confirm it has no other callers.

One open point: `DismissDialogListener` must still satisfy the listener type that AppCompat's `setPositiveButton` expects. A check should make sure the photo-missing dialog still shows, with and without the title, and that OK dismisses it.